In the issue preview, the first row is an empty placeholder as tall as the whole list. As a result, all the pages sit hidden under the floating issue info until the user scrolls. The pages should instead start right below the issue info, visible without scrolling, and tapping the placeholder should still dismiss the preview.

Today IssueInfoPlaceholderHolder's onAttached only posts a RequestLayoutRunnable for itemView, and the comment says the row is sized after the list. So the empty row fills the list's height, and every page starts off-screen beneath the floating issue info. What I want is a placeholder exactly as tall as the issue info view, view_issue_preview_info. That view is a sibling of the list, so I reach it through itemView.getParent().getParent(). I set the row's layout params height to its measured height before posting the layout request. By attach time that sibling should be measured. If it is resized later, the next attach picks up the new height. The tap-to-dismiss behaviour of the placeholder stays the same.

The kiosk feature test needs updating. It should no longer scroll the list by its height or wait on the adapter count. Instead it should wait for "Page 1" to be visible directly, then click it and expect EXTRA_INITIAL_PAGE to be 0. That pins down that the first page shows right under the info without any scroll.